RetrieveApproveUsersOapBean overrides equals but has no matching hashCode. Two beans that compare equal can therefore hash differently, which breaks their use in HashSets and as HashMap keys, for example when deduplicating users. Equal beans must produce equal hash codes.

The class has an equals method. Its tail compares fields through a null-aware helper that ends in a.equals(b). There is no hashCode override, so Object's identity hash is used. Two beans with the same field values count as equal but almost never share a hash code. That breaks the equals/hashCode contract, so lookups in hash-based collections quietly miss. The fix is a hashCode built from the same fields equals uses: vERZGEBCODE, sTUURCODE, aANTALRECORDS, gEBRUIKER and gEBRUIKERNAAM. I still need to confirm that equals compares exactly these five and nothing else.

I'm writing the classic 17/31 accumulation by hand rather than using Objects.hash. It stays close to the helper style already in the class, avoids varargs boxing, and deals with null fields explicitly by contributing 0. No other code needs to change. A test should check that two beans with identical values, including null fields, are equal and have equal hash codes. It should also check that a second, equal instance is found in a HashSet.